When the soft keyboard is open in the chat screen, the input card keeps getting laid out again and again. Each layout pass re-applies the same bottom margin and scrolls to the bottom. This wastes work and can make the chat jitter. The margin should be updated only when the keyboard actually appears, resizes or goes away.

KeyboardLayoutListener measures keypadHeight against screenHeight. Above the 15% threshold it sets inputCard's bottomMargin to keypadHeight, reassigns layoutParams and calls chatFragment.scrollToBottom(). Below it, it restores chatFragment.bottomMargin and reassigns layoutParams. Reassigning layoutParams requests a new layout, and a new layout fires this listener again. The same margin gets written every time, so the work repeats. In the keyboard branch it also scrolls to the bottom again each time, which probably fights with the user scrolling up to read history.

The fix is to return early when bottomMargin already equals the target value. I do this in both branches, comparing against keypadHeight in one and chatFragment.bottomMargin in the other. A genuine change in keyboard height, or a switch between shown and hidden, still updates the margin. The scroll then fires only on those real changes.

The alternative is to remove the listener or debounce it. That would risk missing later keyboard resizes, and the value check is cheaper and exact.

A test should check that repeated layout callbacks with an unchanged keypadHeight leave layoutParams alone and call scrollToBottom only once. It should also check that a different height still updates the margin.